Three things go wrong in the client when the bot is running. First, when the player dies with auto-revive off, the server's revive question shows only as chat, so there is nothing to confirm. Second, pet feeding never learns the pet's real power, so it cannot stop at the 250000 cap. Third, potions that are used up stay in the bag, so auto HP/MP never moves on to the next potion kind.

Today a kind-0 server message only goes to the persistent chat and on to GameAutoTool.handleSystemMessage. When the player is dead (Board.player.status 4) and the text is a question, I want to also open a confirm box. Its Ok should be a MenuItem2 that fires the world's action 3 on GameApplet.overlayPanel, which probably triggers the revive. I key this on the text ending in "?" together with the dead status, not on a specific string. Plain notices then stay as they are, and I don't hard-code the server's wording.

The item-detail handler reads the id, fashion and name. The server now sends the pet's power as an int after the name, so I must read it there or the stream desyncs. It applies only when the equipped pet in slot "5" has the same id. To allow that match, the equipped-pet parser also has to read the pet's id as a short right after its name. Both reads must line up with the server's new format, so that side needs checking. In the bag loop, a cell with quantity 0 or less is skipped, so used-up potions drop out and the bot moves to the next kind. Tests should cover reviving through the box, feeding stopping once power reaches 250000, and a USE of the next potion kind.